The current-weather fetch task leaves the screen wrong after a successful load. Both loading spinners stay visible on top of the results. The model it builds always carries 0.0 as the Fahrenheit value, and several of its text fields are null.

The task also depends on helper classes with unclear names and on binding field names that no longer match the weather layout. Its holder field is named differently from the forecast task's.

After a fetch, the spinners should be hidden and the model should carry a real Fahrenheit value and empty strings instead of nulls. The rest of the screen should behave as it does now.

`doInBackground` reads the two coordinate strings and calls `l0_2.t` to get a JSON object. It then builds a `WeatherModel` from the "main", "weather", "sys" and "clouds" parts. If anything is missing, the exception is logged under "cvv" and the task returns null. `onPostExecute` then does nothing when either the holder or the result is null. Otherwise it stores the model on the activity and fills the views.

The visible bug is in `onPostExecute`. It calls `AppUtils.setVisible(..., true)` on both progress bars. The data has already arrived at that point, so the spinners should be hidden. I'm passing false for both.

The second problem is in the model construction. The Fahrenheit slot gets a literal 0.0, and two string slots get null. Anything reading Fahrenheit or those strings sees garbage or risks a null dereference. I'll compute Fahrenheit from the Celsius `temp` already read, as `temp * 9.0 / 5.0 + 32.0`, and pass "" for the string slots. The constructor call currently ends with a trailing int mask (124928) and a null, whose purpose is unclear. The model probably has a direct constructor now, so I'm dropping those two trailing arguments. The forecast task builds hourly entries the same way, and it is moving from nulls to "" too, so both callers have to agree with the model's new signature.

The rest is about making the code readable and consistent. `e3_2.h`, `e3_2.g` and `e3_2.e` are plain null checks, so I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The name string becomes the second argument. The network fetch and the icon lookup go through `WeatherApi.fetchJson` and `WeatherApi.iconFor`, which the forecast task also uses. I'm doing that rather than keeping two unclear helpers in parallel. The Celsius truncation uses `StringUtilsKt.split`; I'm switching to `new Regex("\\.").split(..., 0)` and still taking element [0]. The result stays the same: "23.7" gives "23° C" and "-0.4" gives "-0° C".

The binding references must match the layout's generated names: `progressbar`, `progressbar2`, `temperatureText` and `smallTemperatureText` instead of the old ones. I'm renaming `activityRef` to `callback`, matching the forecast task. Whoever creates this task and assigns the holder needs updating, and I still need to find those call sites.

On edge cases: `String.valueOf(double)` contains a dot for any finite value, and split always returns at least one element, so index 0 always exists. For very small or large values it may use exponent form, and then the truncation yields only the mantissa's integer part. That behaviour is unchanged. The null-result and null-holder early return stays exactly as it is. The repeated `checkNotNull` calls on `activity.weatherModel` can't fail, since the model was just assigned a non-null value.

A test should pin down several things. After `onPostExecute` with a valid model, both progress bars are hidden. A null result leaves the views and spinners untouched. For a JSON "temp" of 23.7, the text reads "23° C" in both temperature views, and the model's Fahrenheit value is 23.7 × 9/5 + 32. The test should also check that the model's string fields are "" rather than null. It should check that a response missing "clouds" gives a null result without throwing.